Dimension and screen-size helpers are spread across several packages, and each exposes its own method names. PostCategoryAdapter imports two of them for a single margin. Callers should share one helper with one dp-to-px call, so spacing code reads the same across the community screens.

PostCategoryAdapter imports DimenUtils from app.base.common.util and also AppDimenUtils from app.base.common.util.screen. It uses AppDimenUtils.dpToPx(12) for the 12dp end margin on the first item and on middle items. Elsewhere the same job is done by dpToPxApp, dpi, or ScreenUtils.getScreenWidth, imported from several different packages. That duplication is the problem. I'm consolidating on tsch.stech.qtech.util.DimenUtils, which per the sibling callers offers dpToPx (with and without a context) and getScreenWidth. I'm not keeping AppDimenUtils as a second entry point next to it.

In this file that means switching the import and replacing both AppDimenUtils.dpToPx(12) calls with DimenUtils.dpToPx(12). The margin logic and the last-item branch stay as they are. I still need to check whether any other code here used the old DimenUtils, because its import is now re-pointed. The other adapters, view holders and dialogs get the same swap. A test should confirm the first and middle items still get a 12dp end margin converted at the device density.